The calendar views resolve their colour resources through a helper class, ColorResolver.ColorCompat, instead of the standard AndroidX support library. Several views do this, including the period-editing month view, the main month view, the ovulation-editing month and the daily-log week view. This ties the calendar module to a non-standard dependency that we want to drop. Colour lookups in these views should go through the standard AndroidX API, and every day state should render in exactly the same colours as today. A view left on the old helper would keep the module depending on it.

Right now EditPeriodMonthView's initPaints() fills its text and background colour fields through ColorResolver.ColorCompat.getColor(mContext, R.color.…). The fields are TEXT_COLOR_DAY_NUM_DEFAULT, TEXT_COLOR_SELECTED, TEXT_COLOR_FORECAST, BG_COLOR_PERIOD_DAY, BG_COLOR_TODAY_DAY and the others. The file imports that helper at the top. The call shape, a context plus a colour resource id returning an int, matches androidx.core.content.ContextCompat.getColor. So the swap is mechanical: change the import and the class name at each call, and keep every argument as it is. Each field keeps the same resource. For example, TEXT_COLOR_CYCLE_TODAY and BG_COLOR_TODAY_DAY both stay on surface_divider, and TEXT_COLOR_FORECAST stays on biz_period_predict.

I could keep a thin wrapper of our own so that call sites don't change. But ContextCompat already handles API-level differences in colour lookup, and a wrapper would only preserve the indirection we want to remove. Calling the AndroidX class directly is simpler. Whether the old helper did anything extra, such as theme or night-mode overrides, is something I still need to confirm. If it did, the swap could change rendered colours, and I'd want to know that before relying on "same colours".

This isn't limited to one file. EHMonthView needs the same import swap in initPaints() and in the next-cycle test-reminder branch that sets mTestPaint and mTextPaint to text_tertiary. EditOvulationMonth and DailyLogWeekView use fully qualified ColorResolver.ColorCompat calls in field initializers and in DailyLogWeekView's state switch, so I'll qualify those with androidx.core.content.ContextCompat rather than add imports. That keeps those changes local to each line. Field initializers call getContext(), which the existing comment notes is usable after super(context) returns, so the order of initialization is unaffected. After this, I'll search the rest of the project for remaining references, and also check that the module declares androidx.core as a dependency.

For verification, compiling proves the API fits. Beyond that, a rendering check on a period day, today, a forecast day and a selected day in each view should confirm the colours are unchanged. I'd run it in both light and dark themes, in case the old helper behaved differently by theme.